The danmaku code converts dp to pixels through more than one helper. FloatView uses the module-local DensityUtil, while other danmaku classes already use the shared baselib DensityUtils, and some use both. Having duplicate helpers means two places to maintain and a risk that they drift apart. FloatView should use the shared baselib helper for its badge sizing and positioning. Where the badge ends up on screen must not change.

FloatView sizes its QiyiDraweeView badge at 111 by 38 dp with DensityUtil.dip2px from com.velreren.danmaku.utils. It right-aligns the badge with the target, using Math.min(x + width, mContainerWidth) minus the 111dp width. It places the badge 32dp above the target. If that top margin would be below -5dp, it moves the badge to y + height - 6dp instead. The goal is that FloatView stops depending on the local helper, which the shared com.velreren.baselib.utils.ui.DensityUtils appears to duplicate. Sibling classes such as CommentAdapterDelegateHead, PointViewContainer, ImageDescription, DanmakuSpannables and BulletBuildDrawTask are moving off DensityUtil the same way. Swapping the import and the call sites is less risky than rewriting the arithmetic or changing the local class to forward to the shared one. That lets the local class go away later.

The main assumption I have to check is that DensityUtils.dip2px takes a float, returns an int, and rounds exactly as the old helper did. If the rounding differs by even a pixel, the 267px example in the comment, the 111dp clamp against the container edge, and the -5dp threshold could all move. The comment should still hold afterwards. I also need to confirm that nothing else in FloatView references DensityUtil. A test should pin down, at a fixed density, the leftMargin when x + width exceeds mContainerWidth, and both branches of the top-margin fallback. At 3x density those are y = 50, which flips the badge below the target, and a larger y, which keeps it above.